Several test classes repeat the same code. The loop that gathers every stored proverb letter by letter appears in both the RefranActivity test and the GestorRefranes test. The check that the back button and the back key open the expected screen is copied across the activity tests. This boilerplate should be shared so the tests stay consistent and are easier to maintain.

In the RefranActivity test, the random-proverb dialog check builds a GestorRefranes itself. It loops over the letters "ABCDEFGHIJKLMNOPQRSTUVYZ", collects every getFicherosLetra result into a list, and asserts that the shown message is in that list. GestorRefranesTest has the same loop. If the alphabet string ever changes, for example to add a missing letter, both copies would have to change together, and one could easily drift. The App test helper already holds shared Robolectric utilities such as siguiente, so a static method there that returns every stored proverb fits naturally. Both tests can call it.

Once the loop moves, the GestorRefranes, ArrayList and List imports in this test are no longer needed and should go. I am also moving the repeated "volver button and back key open destination" check into App as a helper that takes a supplier for opening the screen. The Acercade, Alfabeto, Busqueda and ListadoLetra tests then lose their KeyEvent imports. The assertions stay the same, so the behaviour the tests check is unchanged. The shown proverb must still appear among the stored ones.